The Compose theme constants in com.navercorp.android.selective.common.ui.theme (colors such as grayscale_500 and grayscale_Dark_000, and the shared shoppingLiveTextStyle) use lowerCamel or snake names. Kotlin style for top-level constant-like values wants them to start with an uppercase letter, like Compose's own Color.Transparent. The theme names need to follow that convention, and every screen that uses them, including this bridge link row, has to keep compiling and look the same.

This composable file imports grayscale_500, grayscale_Dark_000 and shoppingLiveTextStyle from the shared theme package. LinkItem uses the first as the background of its rounded Row. It copies the text style with the dark color, a 12-based size from dpToSp(dp = 12), bold weight for BridgeLinkInfo.HOME, and a letterSpacing of -0.3 sp. The theme declarations are being renamed to Grayscale_500, Grayscale_Dark_000 and ShoppingLiveTextStyle, so the old imports will no longer resolve. I'll update the three imports and each reference. Nothing else in LinkItem changes, so the values and layout stay exactly as they are. A typealias or a deprecated alias under the old names would leave two spellings in use, so I'd rather do a clean rename across all callers.

Other screens, such as the recent-product header, short-clip item and login screen, get the same rename. They also pick up Red_100 and Dim_300. In the header file, `15.dpToSp()` becomes `dpToSp(15)`, which suggests the dpToSp extension form is going away. Here dpToSp is already called as a function, so this file needs no change for that. A compile check of every module is the real test, because any missed caller fails to build. A screenshot or preview comparison of the link row would confirm the colors and text look the same.